When the system hands the app a link to the insurance pages, one that carries a policy type and a country code in its query, the launcher does not open the travel insurance page. It looks for the travel values under "travel_name" and "travel_phone", names the link never uses. Such a link should open the insurer's travel page for that country, the same way a tapped push opens its screen, with the policy type and country code passed to the backend.

Right now CustomerParam names the two travel values TRAVEL_NAME_KEY = "travel_name" and TRAVEL_PHONE_KEY = "travel_phone". An incoming link carries policyType and countryCode instead, so a lookup under the current names finds nothing and the travel flow never starts. The intent extras also use their own literals: "pt_url", "serial", "check", "show_bar", "title", "qrcode" and "search_value". So a value the launcher takes from a link's query and forwards as an extra probably arrives under a different name from the one the receiving screen reads. Rather than adding more literals, I will point the keys at the existing query-key constants. TRAVEL_NAME_KEY becomes policyTypeKey and TRAVEL_PHONE_KEY becomes countryCodeKey. EXTRA_SEARCH_VALUE, EXTRA_SERIAL, EXTRA_CHECK, EXTRA_SHOW_BAR, EXTRA_TITLE and EXTRA_QRCODE become queryKey, policyTypeKey, countryCodeKey, serviceKey, twmPayUrlKey and codeKey. EXTRA_PT_URL becomes "notify", and NOTIFY_KEY is defined from it, so its value stays "notify".

This means several names now share one value. EXTRA_SERIAL and TRAVEL_NAME_KEY both resolve to policyTypeKey, and EXTRA_CHECK and TRAVEL_PHONE_KEY both resolve to countryCodeKey. Any intent that uses both meanings at once would collide, so every reader and writer of these extras still needs a look. So does any code that writes "pt_url" or the other old names as bare strings instead of using the constants. The test should launch the launcher with a view intent for an insurance link that has policyType=TRV01 and countryCode=JP. It should assert that the travel insurance web activity starts, that CI0123 receives countryCode JP, that the SSO request to CI0107 carries the apply URL with that country, and that the page's closeWebView bridge call finishes the page.